The fragment injector factories, including the one for EditPersonalInfoFragment, implement the project's own Injector and InjectorFactory interfaces rather than Dagger's Android injector types. They should fit Dagger's Android injection contract so they can be used wherever Dagger expects an injector factory.

Today EditPersonalInfoInjectorFactory implements InjectorFactory. Its create(Object) rejects null with Objects.requireNonNull, casts the argument to EditPersonalInfoFragment (throwing ClassCastException on a wrong type), and returns a new EditPersonalInfoMembersInjector built from the AppComponent. The only problem is the contract: the return and implemented types are the in-house ones. I'll have the class implement AndroidInjector.Factory and have create return AndroidInjector. I'm keeping the raw type and the Object parameter rather than parameterising the factory by the fragment class. That leaves the explicit null check and cast behaviour exactly as it is, and matches the sibling factories getting the same treatment.

For this to compile, EditPersonalInfoMembersInjector probably has to implement AndroidInjector too, which still needs a look. So does any code that stores or looks up these factories as InjectorFactory. The import line ends up repeated, which Java accepts, but it is worth tidying. A test should confirm three things: null raises NullPointerException, a non-EditPersonalInfoFragment raises ClassCastException, and a real fragment yields an AndroidInjector.